The render theme cache in the project build context keeps every context it has ever cached alive. Each cached entry holds a themed wrapper that points back at its context, so activities and other contexts are never released and memory grows as screens come and go. Cached themes should still be reused while they are in use, but should no longer keep their contexts from being freed.

Right now `renderThemeCache` is a `WeakHashMap` keyed by `Context`. Each value is a `HashMap` from document class name and render modes to a strongly held `Pair<ContextThemeWrapper, RenderTheme>`. The `ContextThemeWrapper` produced by `loadThemeContext` probably wraps the key context itself, so the value strongly reaches the key. A `WeakHashMap` can then never drop the entry, and every context plus its themes leaks. The simplest fix that keeps the existing structure is to store each pair behind a `WeakReference`. Then nothing in the cache strongly reaches the context, and the outer weak key can be cleared. I considered a `SoftReference` or keying on the application context instead. Soft references would still hold contexts until memory runs short, and switching to the application context would change which theme attributes get resolved, so weak references are the better fit.

In `getOrLoadRenderThemeCache` I replace the inner `getOrPut` with an explicit lookup. I call `get()` on the stored reference. If it is missing or already cleared, I load the theme, store a new `WeakReference`, and return the strong pair. Because the pair comes back to the caller as a strong value, it cannot be collected between lookup and use. The cost is that a theme nobody holds may be reloaded later, so callers that rely on getting the same instance back only get it while they keep a reference. Cleared entries stay in the inner map until they are overwritten, which is minor. A test should check two things. First, repeated calls while the result is held return the identical pair. Second, once all external references to a context are dropped and GC runs, that context becomes collectable.